The lyric view misbehaves in three ways. With the alignment setting at left or right, the intro lines are not drawn against the matching edge of the view. The fade between lines is timed wrongly. When playback stops, a track changes or the lyric is cleared, the old scrolling keeps running in the background. The intro text should sit at the chosen edge, the fade should run its full length, and scrolling should really stop, so the view stays correct and wastes no work.

In the intro branch of paint, every intro line is drawn at textWidth with the anchor Painter.TOP | AppSettings.ringMode. With a LEFT or RIGHT anchor, that x should be the left edge (0) or the right edge (getWidth()). textWidth is probably a centred position, so left- or right-anchored intro text ends up offset. I will set textWidth to 0 for Painter.LEFT and to getWidth() for Painter.RIGHT just before the loop, and leave it alone for any other mode. In the scroll logic, fadeStartTime is set from time, which is probably the player's media position. The fade is probably measured against System.currentTimeMillis(), so a media-time start breaks it, and I will record the wall clock there instead. That comparison elsewhere still needs a check.

The places that reset playback or clear the lyric set scrollThread = null: the block that resets playState and player, the clearing of introLines, lyricLines and lineDurations, and the failed-load path that sets playState to -1. Nulling the field drops the reference but does not end the thread, so it can keep running. I will call a routine that actually stops scrolling in those places, still inside the existing lock. I need to confirm it is safe to call while the lock is held. A test should pin down the edge position of left- and right-anchored intro text, and that no scrolling continues after a track change or a clear.